The edit-profile view model declares its state holder and its two coroutine handles with short, unclear type names (p_2, H0, r0_2), so readers cannot tell what they are. They should use the standard Kotlin lazy and coroutine job types, consistent with the other view models.

Today EditProfileViewModel holds stateHolder as a final p_2 and keeps uiState as an H0 and uiEvents as an r0_2, imported from the Wb and uc packages. The sibling view models hold their lazily built state the same way through p_2, and other code already reads the same kind of field through getValue(). That makes p_2 plainly kotlin.Lazy. In the HTTP engine, r0_2 is what the coroutine context is queried with as a job key, so it is kotlinx.coroutines.Job. H0 is probably a job type too, and I can declare both handles as Job.

I am changing the declarations and imports rather than wrapping or aliasing the types, so behaviour stays the same. Only the names a reader sees get clearer. The remaining risk is that H0 is really a narrower type that some code depends on, so I need to check where uiState is assigned and read. The same rename has to be applied across the other view models and the engine so the types line up. The check is that everything compiles and that stateHolder still resolves the view state lazily.